In ListController's constructor, the optional pull-to-refresh view found by R.id.refresh is held in a local called `view1`. The name says nothing about its role and is easy to confuse with `view` beside it. Give it a descriptive name without changing any behaviour.

The constructor looks up R.id.refresh with ViewHelper.f and stores the result in `view1`. Later, if that result is not null, it creates the refresh view through config.createRefreshView, binds it to the found view, and sets color, enabled state and the refresh listener. The logic is fine. The trouble is the name: `view1` sits next to the `view` parameter and the `refreshView` field, so a reader has to trace where it came from to tell them apart. I will rename it `refreshLayout`. That names it after what it is, the layout the refresh view binds to, and avoids a clash with the `refreshView` field.

This is a rename only. The local appears in three places here: the lookup, the null check and the bind call. All three need updating so the code still compiles. The null check and the existing comments stay as they are. No new test is needed. Existing tests that build a ListController with and without an R.id.refresh view should still pass unchanged.